On devices older than Android O, push messages that arrive through the GCM broadcast receiver are not handled the way they are on newer devices. The receiver starts a service there, but that path does not run the same processing as the job-based path used on O and later. That processing is: resolving the custom handler, broadcasting the message to it, and showing a notification unless the push is marked silent. Pre-O users should get the same behaviour from a push as everyone else, with no separate copy of the handling to drift out of sync.

Today all push handling sits inside `handleJob` of the job service. It takes the extras from `jobParameters.getTransientExtras()` and checks `isLansaVioMessage`. It resolves the custom handler class through `CustomHandlerResolver.resolve(this)`, or falls back to `DefaultPushHandler`, and broadcasts a `com.lansavio.MSG_RECEIVE` intent. If `silent_push` is not "true" ignoring case, it calls `LansaVio.getInstance().handleMessage`. Every step reaches through `this`, `jobService` or `jobParameters`. So the logic is tied to being a `JobService` and cannot be reused by an `IntentService` that the pre-O receiver starts.

My plan is to pull the body out into a static `handlePush(Context, Bundle, Handler)` and have `handleJob` delegate to it. Then a plain `IntentService` can call it from `onHandleIntent` with `intent.getExtras()`. Copying the logic into the new service is the other route, but that is exactly the drift I want to avoid. Every use of `this` becomes `context`: `setClass`, the resolver, and `sendBroadcast` as `context.sendBroadcast`. The extras are read once and passed in, not fetched again from the job parameters. The handler field in the job is never assigned, and the intent service has none, so both callers pass null. The comment should say so.

One edge case is a null bundle. The job path relies on the receiver returning early before it schedules. `intent.getExtras()` can also be null, and `isLansaVioMessage` and `extras.toString()` would then be called on null. I need to check that the receiver guards the pre-O start the same way. The receiver also has to start the new service before O, and the manifest has to declare it. A test should send identical extras through both entry points and expect the same broadcast target and the same notification decision. It should cover a silent push, an unloadable custom handler class (which still broadcasts by action alone), and the default handler fallback.